The Codex agent action is tied to a single repository object and to the branch table of one repository view, so it cannot act on the repository tab that is shown in a window. It should follow the current tab: be enabled for the branch selected there, and open Codex for it. Opening the link should go through the app's common URL opener.

At present CodexAgentAction is built from a Repository3. Both isEnabled and run read the selection through context.getTable().getSelectedItem(), which returns a BranchListItem, and openCodex hands the built Codex URI to Browser.open. The new AgentActionBase takes an ActionContext and asks it for its event each time. It counts as enabled only when context.getEvent() is non-null and isVisibleFor and isEnabled both hold. So the constructor should take an ActionContext and pass it to super. The selection should come from the shown tab's event, through getEvent().getRefs().getSelectedItem(), which yields a RefItem with the same getRef and getTrackingRef accessors. I wrap getEvent() in Check.notNull rather than adding my own null branch. The base class checks the event before it calls isEnabled, and run is only reached through execute. A null event there would be a wiring error, not a normal state.

When no item is selected, isEnabled still returns false. run keeps Check.check on the selection and on the conversation. For opening the link I switch to UrlOpener.open, probably so every window action opens URLs the same way. The places that construct CodexAgentAction probably need updating to pass the window's ActionContext. A test should pin down three things: the action is disabled with no tab shown, it is disabled with no selection, and it opens the resolved branch's URI for the selected ref.